When the group list response parses to nothing, the handler sorts the result before checking for null, so it fails and also overwrites the cached groups. An empty or unparsable response should keep the existing cached groups. A good one should publish only a fully sorted list.

Right now the callback writes the result of JSON.parseArray straight into GroupCache.groupModels. It then sorts that shared list with GroupSortComparator(4), and sorts each model's items with ItemComparator. Only after all that does it check for null before calling GroupCache.rebuild(). If parsing yields null, Collections.sort throws before the null check is reached, so that check is useless. By then the cached list has already been replaced with null. Anything reading GroupCache.groupModels between the assignment and the sorts can also see an unsorted list.

I'll parse into a local list and do the null check first. I'll sort the groups and their items on that local list, and only then assign it to GroupCache.groupModels and call rebuild(). This keeps the old cache when the body is bad, and the cache only ever holds a sorted list. Whether a group's items can be null still needs a look. A test should check that a null parse leaves GroupCache.groupModels untouched and skips rebuild(), and that a valid body ends up with groups and items both sorted.